The item-list content lambda is hard to read and maintain. Each item branch starts by storing a tracing flag in a local that nothing reads, and one branch also keeps an unused `Dp.Companion` local. Several comments name composer calls by short letters such as `g`, `e`, `c0` and `r(false)` that match nothing in the code, so a reader cannot link the explanation to the calls it describes. I want dead locals gone and comments that name the real methods, with composition, skipping and remembering behaving exactly as they do now.

Every item variant in this `Function4` follows the same shape. It builds `dirty` from `changed`, adding 4 or 2 from `composer.changed(scope)` when `changed & 6` is zero and 32 or 16 from `composer.changed(index)` when `changed & 0x30` is zero. It then calls `composer.shouldExecute((dirty & 0x93) != 146, dirty & 1)`. Inside that guard, each branch first assigns `ComposerKt.isTraceInProgress()` to a local named `marker` and never reads it. It then casts the list element, opens a replace group with a fixed key, and remembers a click callback. The `ResultHolder` branch also pulls `Dp.Companion` into a local `dimension` that is never used, because `LoweredMaterial.sizeDp(modifier, 32)` takes the plain number.

The comments cause the other problem. They explain the bit logic carefully, but they refer to `composer.g(scope)`, `composer.e(index)`, `c0` keys and `r(false)`. The code beside them calls `changed`, `startReplaceGroup` and, to close each group, `endReplaceGroup`. Because the letters appear nowhere in the code, a reader has to guess the mapping. That guess matters most where the comments warn that each branch's open and close must stay paired.

My fix is the smallest one that keeps behaviour identical. I delete each `marker` local and the `dimension` local, and I rewrite the comments to use the real method names. I am not touching the `dirty` arithmetic, the 146 test, the group keys, or the `|` versus `||` choices the comments describe. One alternative would be to fold the repeated prologue into a shared helper, since every branch repeats it. I am not doing that: the replace-group keys and the order of the `changed` calls are part of how the composer matches slots between passes, and restructuring risks shifting them. Another option would be to keep the tracing call but use its result. Nothing in these branches consumes it, though, and `isTraceInProgress` is probably a plain query with no side effect, so dropping it should not change composition. I will still confirm that before relying on it.

There are edge cases to guard. The `ClipboardNote` branch has a subtle `invalid` expression, `((dirty & 0x70) ^ 0x30) > 32 && composer.changed(index)`, with short-circuit ordering that decides whether `composer.changed(index)` runs at all. Only its comment changes, and the expression must stay exactly as it is, because the number of `changed` calls affects slot consumption. Likewise, every branch must keep its `startReplaceGroup` key and its matching `endReplaceGroup` on the same path. I am only editing a comment next to that pairing.

The same cleanup belongs in the sibling composables: `BookItemContent`, `EditorIconContent` and `ReportMenuComposable`. They carry the same dead tracing locals, redundant `Composer` casts, stray `getClass()` calls on companions, and comments using the short names. The `ComposerKt` import becomes unused in files that referenced it only for the flag. Other files with this pattern probably need the same pass, and I should search for the remaining `isTraceInProgress` locals and the letter-named comments.

A test should pin down that behaviour is unchanged rather than check the cleanup itself. For a representative variant, invoking with `dirty` bits that produce 146 should take the skip path, and 147 should compose. The remembered `onItemClick` should be rebuilt only when `onClick` or the item instance changes, and reused otherwise. For `ClipboardNote`, the cases where `dirty & 0x70` is 0x10, 0x20 or 0x30 should rebuild the callback only under the conditions the comment states.